Posting a question from the ask-a-question screen breaks in two cases. A signed-in account with no profile photo crashes the screen when it submits. If either save step fails, the progress dialog keeps spinning with no message, so the user cannot tell what happened. Posting should work for accounts without a photo, and any failure should close the dialog and show the error.

In AskMeQuestionActivity the submit handler builds the `user` map and puts `mAuth.getCurrentUser().getPhotoUrl().toString()` under `picurl`. `getPhotoUrl()` returns null for an account without a photo, for example an anonymous one, so this throws before anything is written. I want to store null in that case rather than an empty string or a placeholder, so readers can treat "no photo" as absent. TeacherProfileActivity gets the same guard. The save is two chained writes: first the user's own copy, then the shared copy in the success callback. The inner failure listener is empty, and the outer write has no failure listener at all. Either failure leaves `progressDialog` showing.

I'll attach a failure listener to the outer write and fill in the inner one. Both dismiss the dialog and toast `e.getMessage()`. I won't try to roll back the first write when the shared copy fails. The question still lives under the user's own questions, and a comment will say so. A test should post as an anonymous user and assert the stored picurl is null. Another should make each write fail and check the dialog is dismissed and the toast appears.